The room blacklist screen's view model no longer builds. The repository and user-info APIs it calls have been renamed, and the result type now exposes success as a property. Other view models are being moved to the new API, and this one must follow so that removing a blacklisted user and paging the blacklist keep working.

RoomBlackListViewModel still calls LantaRenMainRepository.removeBlackUser and getBlackUserList. It checks result.isSuccess() as a method and reads the current user through UserInfo.getCurrentUser(). Nearby view models have moved to the current API. There the repository calls are getOnlineUser, editLantaRenInfo, getLantaRenSetInfo and fetchRewardDetail, success is read as the isSuccess property, and the user comes from the currentUser property. This file needs the same migration. The black-user calls probably become deleteBlackUser and getBlackList, and that should be confirmed against the repository. I want a plain rename with no change in behaviour. Success still runs block(), and failure still shows result.msg in a toast.

Some behaviour stays exactly as it is. When there is no current user, the id sent is the string "null". Each page replaces _blackList instead of adding to it. A missing hasMore counts as no more pages. A test should check that the deleted roomId and userId reach the repository, that block runs only on success, and that the failure message is shown in a toast.